The effect view's player is touched from two threads. Stopping playback calls the player's stop directly on the calling thread while the handler thread may still be using it. Release also drops stop work that is already queued, and it leaves the prepared state stale after teardown. Player access should stay on the handler thread, and stop and teardown should leave a consistent state.

Right now the stop path clears `playing` when `show` is false, then calls `player.stop()` right there on the caller's thread, and only then sends MSG_STOP and waits briefly on `stopLock`. So the player gets poked from outside the handler thread, and that can race with whatever the handler is doing with it. I'll drop that direct call. `handleStopped()` will call `player.stop()` before `requestRender()`, so the stop happens on the handler thread when MSG_STOP runs. The caller already waits briefly on `stopLock`, so it still blocks about as before.

That change depends on MSG_STOP actually running. `release()` currently calls `handlerThread.quit()`, which throws away queued messages, so a pending stop could be lost. `quitSafely()` still runs messages that are already queued, so I'll use that. Handler-side teardown releases and nulls the player but leaves `prepared` as it was, so I'll reset it to false there as well. A test should check that the player is stopped only from the handler thread, that a stop queued just before release still runs, and that `prepared` reads false after teardown.